Inserting a group into the group contacts list does not insert the group you meant. The adapter's insert method takes only a position and adds whatever bean it happens to hold in a field, so callers cannot say which group to put at the top. Callers should be able to insert a specific group at a given position and see that group's name appear there.

Today GroupContactAdaper.addData takes only a position and calls gcList.add(position, mlistBean). mlistBean is a field whose value depends on whatever the adapter last stored in it, probably during binding or some earlier call. A caller that wants to show a newly made or joined group at the top therefore cannot choose what goes in. The fix I want is for the caller to pass the GroupContactBean itself, so the method becomes addData(int position, GroupContactBean item), adds item to gcList and still calls notifyItemInserted(position). I prefer this to having callers set mlistBean first, because that couples them to adapter internals and is easy to get in the wrong order. Any existing callers of the one-argument form need a look, because they will no longer compile.

The test in GroupContactActivityTest should pin down the visible result. It builds a bean with group "2", title "Walkers" and member_num 3, and inserts it at position 0 through the list's adapter. It then forces a measure and layout and asserts that the first row reads "Walkers(3)". Checking the rendered title catches both a wrong item and a missing notify.